When someone signs in as an owner on a device where an admin was logged in earlier, the app still treats them as an admin as well. This happens both on the login screen and on the splash auto-login. Each login should keep only the role of the account that just signed in. That way an owner never inherits admin behaviour.

Both V2LoginActivity and SplashActivity handle the user-info response by calling PermissionPathKt.setDefault(). They then clear the stored "account_type_owner" and "account_type_dealer" keys before the account type sets one of them again. The splash comment says type 5 maps to admin, so an admin login stores "account_type_admin". Neither reset clears that key. A later owner login therefore leaves the admin flag true next to the new owner flag. Any code that reads the admin preference would probably still see an admin.

The fix is to clear "account_type_admin" alongside the other two keys in both places, and to update the splash comment to say all three role keys are reset. I am keeping the existing pattern of clearing every key and then setting one. Tracking the previous role separately would be more work and easier to get wrong.

The tests seed "account_type_admin" as true, log in as demo_owner, and then assert that the owner flag is set and the admin flag is false. There is one test for the login screen. In CodeLoginTest there is one for the splash path, which waits up to 15000 ms for the owner flag because the splash login runs asynchronously.